Text-setting and text-watching for our data-bound views are spread over several `TextBindingAdapter` classes that live in different packages, including `app.binding.text`, `app.text` and bare `text`. The member form binding still calls one of them. We want every binding, this form included, to use the single shared text helper in `app.core`. Behaviour stays the same: the same fields get the same text and watchers under the same dirty-flag conditions. One home for these helpers means fewer duplicate adapters to keep in sync.

Today `MemberFormBinding` imports `app.binding.text.TextBindingAdapter` and uses it in two places. On a full rebind (dirty bit 0x200) it attaches text watchers to the email, password and phone fields. When the mask 0x2a0 matches, it sets `title` on `titleText`. The other bindings are moving to `app.core.TextViewExtensionsKt`, so once the old adapter goes away this file would stop compiling. It would also keep a second code path for the same job.

The fix is a straight swap. I replace the import and point each call at `TextViewExtensionsKt.setTextWatcher` and `TextViewExtensionsKt.setText`, keeping the same arguments, including the trailing null on the watcher calls. I leave the dirty-mask checks alone, and the focus listeners, the radio listener, `setOnClick` and `setVisible` calls are untouched. I considered keeping `TextBindingAdapter` as a thin delegate, but the other bindings call the new helper directly, so forwarding here would only keep an extra layer alive. I still need to confirm that the `app.core` functions take the same parameter types and order, especially the nullable third argument to `setTextWatcher`. I also need to check that `setText` treats a null title the same way as before. A test should check that a full rebind installs working watchers on all three fields, and that changing the title updates `titleText`, including a null title.